When I pick a different day within the same month on the todo screen, the displayed date text and the date font text do not update. They only refresh when the month, year or type changes. Both labels should reflect the selected day right away.

In BaseTodoViewModel, mDateStr and mDateFontStr are ObservableFields built with mType, mYear and mMonth as dependencies. Their get() recomputes the string on every call, but bindings only re-read it when one of those dependencies notifies. The doc comment already admits that a day change that keeps the month does not notify bindings. So selecting another day in the same month leaves the UI showing stale text, even though get() would return the right value. The get() bodies probably read mDay in at least one branch, though that still needs checking.

The smallest fix is to add mDay to the dependency list of both fields and update the comment to match. I could set the strings by hand wherever the day changes, but that would scatter update logic across callers and be easy to miss. Declaring the dependency keeps the derived fields consistent on their own. A test should change only mDay and assert that both fields fire a property-changed callback.